The search results screen misbehaves in several ways. When the device is turned, the rebuilt screen carries over the old page offsets and lists, so it does not start again from the first page. One malformed item in a server page drops the rest of that page. A refused or unreadable restaurant reply leaves the list stuck: no further page can load and the loading dialog stays open. A new map-area search can be filled by a late reply meant for the old area. Markers near the screen edge animate off-screen, and their overlay images are never cleaned up.

Right now almost all of this screen's state is static: the dish and restaurant offsets, both result lists, the adapters, list views, footers, the map and its fragment, `firstMapLoad`, `loadingRestaurants` and `getDishes`. That state belongs to the class, not to one screen. When the activity is recreated on rotation, the new instance picks up the old offsets and lists. It also keeps references to views and a map from a screen that no longer exists. Only `onBackPressed` resets the offsets, and the tests currently reset these statics by hand before each run. I will make all of them plain instance fields, so a recreated screen starts at page one. The test setup can then drop its manual resets. Any other code that reaches these through the class name still needs a look.

The stuck-list problem comes from how `loadingRestaurants` is cleared. Restaurant requests are skipped while that flag is set, and it is cleared only after a status 200 response has been loaded. A non-200 reply or a `JSONException` therefore leaves it set for good, and the progress dialog is never dismissed. I will clear the flag and dismiss the dialog in a `finally` on the response handler, so every reply ends the loading state. The dismiss goes in its own try with an empty catch, because the dialog may be missing or already gone.

For the "what's here" search, the list is cleared and offset 0 is requested. An older restaurant request may still be in flight, though. Its reply could land in the fresh list, or the pending flag could block the new search altogether. I will keep a handle on the restaurant `AsyncTask` when `getDishes` is false, and cancel it before the new search. A cancelled `AsyncTask` skips `onPostExecute`, so that `finally` never runs for it. That is why `loadingRestaurants` also has to be set to false explicitly before `getItemsFromDatabase(false)`. Dish requests keep going out regardless of the flag, as they do now.

Parsing is currently all-or-nothing per page. A missing `company`, a non-numeric distance or a missing address field throws out of the loop, and every later item on the page is lost. I will wrap each dish and each restaurant in its own try/catch, so a bad item is skipped and the rest of the page still loads. The existing inner try blocks around the optional `price_range` and `open` fields stay as they are. For restaurants the marker is added before `restaurants.add`. If something after the marker fails, a marker could be left without a row. The only later steps, though, are hiding the marker, putting it in `markerMap` and adding to the list, so that should not happen.

The marker clamping is simply wrong. Overflow on the right sets `endX` to `screenWidth`, which puts the overlay fully off-screen. The left check fires only once the image is entirely off the left edge. I will clamp to `screenWidth - w` and `screenHeight - h` on the far sides, and to 0 whenever `endX` or `endY` goes negative. Each overlay view is also left on `animationSurface` after it is hidden. I will remove it in `onAnimationEnd` through a posted runnable, so the view is not removed while the animation is still finishing.

Tests should pin down two things. First, a recreated screen (via the controller's `recreate`) loads its first page again, with the same first dish. Second, a page of three dishes where the middle one lacks its company grows the list by exactly two. A further test could check that a failed restaurant page still allows the next page to load.